The LUT / scale selection in the result graph panel is restored by index from saved parameters. When the list of available scale entries differs from the time the settings were saved, the wrong entry gets selected. The saved choice should come back by what it names, not by its position.

When the panel loads its parameters, most combo boxes are restored with setSelectedIndex from stored integers. The split combo is different: it calls setSelectedItem(getItem(par.getS("GROUP", "*none*"))), which matches a stored name. The lut combo currently uses par.getI("SCALE_LUT", 0). Its entries are probably built from the available columns, so an index is brittle. When columns are added, removed or reordered, the old number points at a different column or falls out of range. I follow the split pattern: read SCALE_LUT as a string with "*none*" as the default and resolve it through getItem.

Before selecting by item, I reset the combo to index 0. That way, if the stored name no longer matches anything, the combo lands on the first entry and does not keep a stale selection. I still need to check what getItem returns for an unknown name, and whether setSelectedItem ignores it or clears the selection. The save side probably writes SCALE_LUT as an integer today. It has to write the selected item's name instead, or restoring will look up a numeric string. Old saved settings that hold an integer will fall back to the first entry. A test should pin down the main case: save with a specific LUT column, change the column order, reload, and confirm the same column is selected.